Several generated activity subclasses, including the health-info detail screen that the search screen opens, are wired to view-binding helpers with unclear, meaningless names (eh.a_2, eh.b_2, eh.c_2, eg.c_2, and a callback named just "a"). Nobody reading these classes can tell what they do or what contract they follow, which makes them hard to maintain or debug. They should use the standard AndroidAnnotations runtime API for view-change notification and SDK version checks, with the same behaviour as today: the same views bound, the same listeners, the same back-key handling and the same order of setup.

Right now this activity subclass implements eh.a_2 and eh.b_2 and holds an eh.c_2 as its notifier. In onCreate it swaps its own notifier in through the static eh.c_2.a, runs initResources, calls super.onCreate, restores the previous notifier, and only then sets the content view. initResources registers the activity as a listener and loads the favourite drawables. Each setContentView overload notifies with the activity as the view source, and the callback a(eh.a_2) looks up backButton, webView, telButton and the other views and ends with setupWebView. onKeyDown calls onBackPressed for a first, non-repeated KEYCODE_BACK press, but only when eg.c_2.a() returns less than 5.

The logic is sound. What is wrong is that nothing names it. The same static method a is used both to swap the notifier and to register a listener, telling them apart only by argument type. The instance a notifies, and the activity's own a is the binding callback. These types line up one to one with the annotations runtime's HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. So the fix is to use those types directly: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and getSdkInt, each in the spot its unclear counterpart holds now.

I could keep the odd types and add comments or thin aliases, but that leaves two parallel vocabularies, and the comments would be all that explains the code. I could also rewrite the binding by hand, but that risks changing when things run. A direct swap keeps every call in the same position, so the lifecycle order stays exactly as it is. HasViews declares findViewById, so I will add an explicit public override that simply returns super.findViewById(id), which makes the activity satisfy the interface plainly without changing any lookup.

The ordering is the part I must not disturb. The notifier swap must still cover only initResources and super.onCreate, and the restore must still happen before setContentView, so the layout inflation notifies the listener registered in initResources. onViewChanged must keep assigning webView before setupWebView runs, as the class comment says. The version guard stays a strict less-than-5 comparison, so on newer SDKs the back key still falls through to super alone. The existing uiHandler posting to the main looper is unaffected.

The same conversion applies to the other generated activities that use the same pattern: the news tabs activity, the news search activity and the chat list activity, plus others that probably follow the same shape. Each needs the four imports, the new interface names, the renamed callback and the findViewById override where the class implements HasViews. The annotations api library has to be on the compile classpath. Whether the old eh and eg helper classes can then be deleted still needs a look, because something else may reference them.

A test should launch this activity and check that backButton, webView and telButton are non-null after onCreate, that setupWebView ran with webView already set, and that favouriteNormalDrawable was loaded. It should send a single non-repeated back key and confirm that the activity finishes, with onBackPressed called or not depending on the SDK threshold. A repeated key event must not trigger an extra onBackPressed. A similar launch check for each converted activity would catch a missed rename or a callback that never fires.